TweetTextView has five interchangeable names for turning a comment body into HTML, and MyURLSpan has three for swapping in its link spans. Adapters call them at random, so readers can't tell whether the behaviour differs. Each helper should have exactly one name, used everywhere.

In DynamicAdapter, the comment preview under the recommendation text calls TweetTextView.toHtml and then MyURLSpan.parseLinks. Both are pure aliases. toHtml forwards to formatHtml, which replaces "\r\n" and then "\n" with <br/> and returns "" for null. parseLinks forwards to parseLinkText, which replaces the URL spans and sets the text. The same helpers are also reached through convertToHtml, formatText, formatHtml and applyLinks in other adapters. Those names suggest different behaviour where none exists.

I'm keeping formatContent and parseLinkText, and putting formatHtml's body under the name formatContent. parseLinkText already holds the implementation, so nothing moves there. Keeping formatHtml would clash in meaning with HTMLUtil.formatHtml, which CommentFrament also uses. Once the aliases are deleted, every caller must switch at the same time or the build breaks. That includes LinearCommentAdapter, IndexDynamicAdapter, CommentFrament, ListBaseAdapter, the chat holders and NoticeAdapter. Output stays identical, null included. A small test should pin down null → "" and both line-ending forms becoming <br/>.